In the "my liked tree-holes" list, following an author from one of their posts does not carry over to that author's other liked posts. Opening the author page from a second post by the same person can still show them as unfollowed, so the screen contradicts itself. Following someone from any liked post should show the author as followed ("已关注") wherever their posts appear in that list, and this behaviour needs a regression test.

The likes screen, MyLikeDraveNoListActivity, shows posts in a RecyclerView. Tapping ivPortrait on a row opens the author page, ProviderActivity, and tvAttention there toggles the follow. My guess is that each row keeps its own copy of the follow state, and the result from the author page patches only the row that opened it, or nothing at all. The other rows by the same author keep the old state and then pass it to the next author page they open. I still need to look at how the list receives the follow result before I settle on a fix. Whatever that fix is, it should update every row whose author matches, not just the row at the tapped position, because patching by position is exactly how this problem shows up.

The test must pin down the real situation: two posts by the same author, both liked by a second user. It signs in, creates "fa" and "fb" posts, signs in again and likes both through PostApi.setDravenoLike. It then opens the likes list. I can't assume which row comes first, so I sort the two tags by their list position. I tap the portrait on the upper row, follow the author page, tap follow and wait until the label reads "已关注". Then I tap the portrait on the lower row and assert that the author page it opens already says "已关注". This checks the state the user actually sees on the author page, not some internal field.